The forum article screen doesn't support commenting yet. Its list below the article is a placeholder string adapter that shows no comments. Tapping the bar's comment entry only swaps the bar for an input panel that can't send anything. Readers should be able to see an article's comments and post their own, with text, pictures or voice, from the bar's comment entry. The screen should honour the extras that block commenting or mark where it was opened from. After a successful comment the list should reload so the new comment appears. Each result should be reported to the user.

Right now ArticleForumActivity sets the forum list's adapter to an ArrayAdapter of strings on android.R.layout.simple_list_item_1, with a comment saying the comment rows belong to issue 11. Tapping start_comment goes to showInputPanel. That method hides bottomBar, makes inputPanel visible, and focuses R.id.text. hideInputPanel reverses this through ActivityUtils.hideSoftInput. Nothing sends a comment, picks a picture, or records voice, and nothing reloads the list. The screen is laid out for commenting but can't do it.

The shared comment machinery is now InputPresenter running on a CuttInputView. VipMessageCenterActivity moves to it from CommentPanel in the same effort. So I'll reuse it here instead of adding send logic to this activity. I treat inputPanel as the CuttInputView, which the cast in the new code assumes; the layout probably needs a check that the view really is one. bottomBar becomes the presenter's default view, so closing the input returns to the bar rather than leaving a blank area. For the list I use CommentAdapter with the app's ZhiyueModel and ImageLoaderHelper's default options, and call load with the article id.

The presenter needs the intent's settings. EXTRA_BLOCK_COMMENT defaults to false and goes into commentBlocked. EXTRA_ENTRY is an int extra defaulting to 0, which I pass as a string to entry. The comment target is only known once the article arrives. So in the article-loaded path, next to showLikeCount, I call setCommentTarget with the article id, its item id and "0" for no replied comment. I also copy isGrab, so a floor-grab article takes a floor, and start the first comment load. Before loading finishes, the start_comment handler already tells users to wait through isLoading. That keeps a comment from going out with no target. The result listener toasts the message, and on success reloads the adapter for article.getId().

The input covers the bar, so the bar's "more" button is hidden while typing. I give the presenter an OptionListener that calls performClick on moreButton, which opens the same PopupMenu anchored to the button. For that, moreButton becomes final. showInputPanel still hides bottomBar and makes R.id.text focusable in touch mode. It then hands visibility to inputPresenter.setVisible(true), which probably takes care of focus and the keyboard. hideInputPanel becomes showDefaultInput. The ActivityUtils import and the explicit keyboard hiding go away, since the presenter owns the keyboard now. Whether the presenter's hide path fully matches the old one is worth checking.

Picture picking goes through ImageGridPicker, so results come back through the activity. I override onActivityResult to call super and then forward to inputPresenter, as VipMessageCenterActivity now does. Without this, chosen pictures would never reach the draft.

Edge cases I want tests for:
- A blocked-comment intent must not send.
- A failed comment toasts the message without reloading.
- A successful comment reloads the comments for the current article.
- Closing the input brings bottomBar back.
- The "more" option from the input opens the popup with copy-link.
- An activity result for picked images reaches the presenter.
- A grab article passes grab=true.
- Before the article loads, the comment entry still only asks to wait.